The chain that handles a finished file download in FileLoadCallback.onSuccess is built from a loosely typed source, so the compiler cannot check the types flowing through it and it probably adds to the raw-type warnings. It should be properly typed, with no change in behaviour.

Today onSuccess passes new CallbackDispatcher(this, file) straight into Observable.create. CallbackDispatcher probably implements ObservableOnSubscribe without a type argument. That would leave the element type unfixed, and the rest of the chain would lose its checking: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the as(AutoDispose.autoDisposable(...)) scoped to the presenter's view and ON_DESTROY. This looks like the same cleanup as the Subject<Object> casts on RxBus.getInstance().subject in the activities and the typed BaseResponse returns in ApiService.

Casting the dispatcher to ObservableOnSubscribe<Object> at the call site fixes the type to Object. It does not touch CallbackDispatcher or its other callers. Making CallbackDispatcher itself generic would be cleaner, but its declaration and how it uses the emitter still need a look first. The cast changes only what the compiler sees, so the threading and disposal should stay as they are. A test should check that onSuccess still delivers its result on the main thread and that the subscription is dropped at ON_DESTROY.